The splash adapter reports load failures with bare numeric error codes: 15 when the placement id is missing and 23 when there is no parent activity. Readers cannot tell what these numbers mean. Every failure report should use the named error codes from AcbAdError instead. The values sent to listeners must not change.

Right now onLoad in ToutiaomdSplashAd checks getPlamentId().length <= 0 and calls notifyFailed(AcbAdError.createError(15)). Inside the runnable posted to the main handler, it calls createError(23) when parent is null. Nothing near these calls says what the numbers mean. The same literals show up across the Baidu, Kuaishou, Toutiao and Adcaffepanda adapters, along with 14 for the frequency cap and 9 for unexpected exceptions. I'm swapping them all for the named constants at once so the adapters stay consistent and a grep for a constant finds every use.

I want to keep this a pure naming change. I'm not touching control flow, log text or the order of checks, so the null-parent check still runs inside the posted runnable and before any SDK object is built. Before I rely on this, I need to confirm that ID_SETTING_INCORRECT really equals 15 and NO_ACTIVITY_CONTEXT really equals 23 in AcbAdError. Otherwise the listener-visible codes drift. A test should pin that an empty placement array yields code 15 and a null parent yields 23.